The class comments on CopyMoveDialog and many sibling classes open with a hedging phrase instead of plainly saying what each class is. Readers should get a direct description of each dialog, bean, presenter and view, with the useful details kept.

The comment on CopyMoveDialog already carries the useful content. It says the dialog picks the collection the selected games are copied to (mode 1) or moved to (mode 2). It fetches the user's collections, lists all but this one, and hands the list, with the chosen one at state 1, to the listener. The opening qualifier in front of that text adds nothing and makes the class sound provisional. The note on onCopyFailedWithList, which says it is not called, has the same wording.

I could delete these comments outright, but the mode numbers, the state-1 convention and the null-result note on onCopyFailed are worth keeping. So I only reword the opening phrase, and "not called" becomes a plain "Not called here". The rest of the text stays untouched. The same opening appears across many other classes, including CopyMovefileData, UpGameSummary, FuliStyles, SortPop, the collection beans, the presenters and ConfirmDialog, so they all get the same edit. Nothing changes at runtime. The check is that the project still compiles and that no class comment keeps the old opening.